Null-argument checks in the WebView error callback, and across the pigeon runnables, go through an unclear helper, j_2.e, whose name explains nothing and which takes the label first. They should use the standard Kotlin null-check with value-then-name order, so readers can see what each check does.

Right now WebViewErrorRunnable calls holder.getClass() so that a null registrarHolder fails first. It then passes each argument to j_2.e with the label first and the value second: pigeon_instanceArg, webViewArg, descriptionArg and failingUrlArg. The comment says a null description or URL throws at that point, before anything is sent. The helper's name says nothing, so a reader has to look it up to confirm it is a null check. I want Intrinsics.checkNotNullExpressionValue, which states its intent and takes the value first and then the name. I am not adding a local wrapper because the standard call already says the same thing.

The order of the checks must stay as it is. The holder check comes first, then the four arguments in the same sequence and with the same label strings, so the failure messages keep naming the same arguments. The same swap, with the arguments reordered, is needed in DispatchRunnable, CallbackRunnable, DeferredActionRunnable, PigeonRegistrarHolder and probably other callers. The kotlin.jvm.internal.Intrinsics import goes in each of those files. A test should send a null description and then a null URL and check that each throws, names the right argument, and sends nothing.